The user data screen no longer compiles. It still sets its circular avatar options through a field on the base activity that is no longer there. The screen should keep showing every image as a circle, with the default head drawable as placeholder, fallback and error image.

In resetImageOption, UserDataActivity calls super.resetImageOption(imageView) and then sets isCircle, fallbackRes, placeholderRes and errorRes on mImageOption. BaseViewActivity now declares the protected image options field as imageOption, initialised to a new ImageUtilsOption, so mImageOption no longer resolves. The fix is to point those four assignments at imageOption and keep the same values: true for isCircle and R.drawable.ic_head_normal for the three drawables. I could add a local alias or an accessor in the base class instead, but the subclass already reaches the base's protected fields directly, so renaming the reference is the smallest and most consistent change.

Other subclasses may still use the old field name, so I should search for mImageOption and fix any I find. The base class is also gaining selectedMedia, pageIndex and an onRefresh that calls loadNetData, which I don't need to touch here. A test should check that after resetImageOption the base's imageOption is circular and uses ic_head_normal for placeholder, fallback and error.